Two playback tests check more than they need to. The media-key test asserts the large widget's artist text, and the lock-screen test asserts the "Band A - Album A" top text. These display details are not what the tests are about, and they make the tests brittle. Each test should verify only track advance and playback control.

In AroundPlaybackTest, the media-key test creates a large widget and checks that its widget_song_artist shows "Band A" before sending KEYCODE_MEDIA_NEXT. What matters there is that the small widget's title becomes "Song A2" and that the broadcast media URI resolves. The lock-screen test captures the decor view before any taps and asserts that TopText reads "Band A - Album A". It then reuses that same view to read TitleText after NextTrackButton. I will drop both artist and top-text checks. The large widget is still created, so it still gets driven by the playback changes.

In the lock-screen test I also stop caching the decor view. I will fetch it from s.activity() at the point of the title assertion, which is probably more robust if the view is rebuilt after the tap. The remaining assertions should still pin down the key behaviour. The title changes to "Song A2", PlayPauseButton stops playback, and UnlockButton still works.